Removing a task from the traced thread pool does not actually cancel it. When the command is no longer in the executor's queue, remove() reports success as soon as an sTaskMap entry is dropped, yet the wrapping delegate still runs the task when it reaches a worker thread. Callers therefore believe a task was cancelled when it runs anyway. Once remove() returns true, the task should never start. If it has already started, remove() should return false. Assigning message codes per pool name also needs to be safe under concurrent use.

Today remove() first tries the executor's own queue. If the command is not there, it removes the command from TaskTraceDelegate.sTaskMap and returns true whenever some value came back. Nothing tells the delegate about this. Its run() removes mTask from sTaskMap itself, records mTaskStartTime, notifies mPrintPoolStatusHandler and goes on to execute the task. So a "successful" remove never stops anything, and it can race with run(): both sides remove the same map entry, and whether remove() returns true is close to arbitrary.

I want remove() and run() to agree on one outcome. I'll give the delegate two flags, started and removed, each set only inside a synchronized method that refuses if the other flag is already set. remove() returns true only when the map value is a TaskTraceDelegate and marking it removed succeeds. run() checks the start flag right after its own sTaskMap cleanup and returns early, still balancing AppMethodBeat.o(68538), if the task was removed. I'm not relying on the map removal alone, because both threads can pass it in either order. The per-delegate lock makes the decision atomic without locking the whole map. Checking the type with instanceof guards against any non-delegate value in the map. The doc comment on remove() needs to say what true now means.

Separately, createMsgWhatWithPoolName reads mMsgWhatMap and then inserts on a miss. Two threads could give different codes to one name, so I'll make it synchronized. Tests should check three things. A remove before run() returns true and the task never executes. A remove after run() has started returns false. Concurrent first use of the same pool name always yields a single code.